Several screens that act on a single tracked device keep that device's IMEI in a field named as a plural, `mImeis`. This happens in the command settings screen, the SOS number add and delete screens, and the history screen. Each of these screens receives exactly one IMEI through the "imei" intent extra and sends it as the single `imei` parameter. The plural name suggests a list and misleads anyone reading or extending these screens. The field should carry a singular name on all four screens, and nothing about what is requested or shown should change.

In the command settings activity, `onCreate` reads the "imei" string extra into `mImeis` and prints it. The field is then inserted into every request URL the screen builds. These are the SOS add/delete read and send calls, the STATUS query and send, the DYD and HFYD relay commands, and the CQZL reset. In the reset, the value goes in through `String.format` on a `%s` placeholder. Every use treats the value as one IMEI that fills a single `imei=` parameter, so nothing here ever holds more than one.

The trouble is only the name. `mImeis` reads like a collection or a comma-joined list. Someone adding a new command could reasonably wonder whether they need to split it, or whether the server expects several values. The other screens that take the same extra repeat the plural: `SOSNumberAdd`, `SOSNumberDelete` and `HistoryActivity`. In `HistoryActivity` the value is passed as the first argument to `datainterface.getHistory` alongside the begin and end times. I plan to rename the field to `mImei` in all four classes so the name matches what the extra holds everywhere. Renaming only one screen would leave the codebase inconsistent.

Another option is to leave the field alone and add a comment saying it holds one IMEI. But the file already carries a lot of explanatory comments, and a name that contradicts its content is worse than no comment. A third option is to pull the IMEI into a shared base class or helper. That is a larger structural change than the problem calls for, and it would also touch how each activity reads its intent. A plain field rename in each class keeps the work mechanical and easy to review.

The rename has to be complete inside each class. That includes the anonymous `JsonHttpResponseHandler` and `DialogInterface.OnClickListener` inner classes, which reach the field through the enclosing instance. A missed reference there would fail to compile, which works in my favour. I also need to leave the `String.format(url, ...)` call's single argument in place. The field is private in every class, so nothing outside these files can refer to it. A project-wide search for `mImeis` afterwards should still confirm that no other class has its own copy I'd want to rename for consistency. That search will also show whether any log tag or resource mentions the old name.

The null case stays exactly as it is. When the extra is absent, `getStringExtra` returns null, and concatenation still puts "null" into the URLs. The comment in `onCreate` already describes this. The empty-string initializer is overwritten in `onCreate` either way. I am not changing that behaviour here, so the existing comment stays accurate. The "csa: imei" debug print keeps its text; only the variable it prints is renamed.

Since behaviour is meant to be unchanged, testing should confirm that the URLs are identical to before. For a given IMEI extra, each command on the settings screen should produce the same query string. The SOS add and delete screens should issue the same load and save requests. `HistoryActivity` should pass the same IMEI to `getHistory`. Beyond a clean build, a quick run through each screen with a known device, checking the requested URLs, is enough to pin this down.